Negative inputs to formatRelativeNumber lose their fractional part. A value like -3.5 is formatted as if it were -3, unlike its positive counterpart. Separately, capitalizeFirstLetter throws on an empty string. Both should behave sensibly: keep the decimals for negatives and return empty input unchanged.

In formatRelativeNumber the input is cast to a long, value, for the range checks. For negatives it recurses with "-" prepended, but the argument it passes is -value, which is already truncated. The recursive call then sees a whole number. The below-delimiter path adds two decimals only when number has a fractional part, so those decimals are never added for negative inputs. The fix is to negate number itself, so the recursive call gets the exact magnitude. The Long.MIN_VALUE guard stays as it is, since it exists to avoid overflow when negating the long. Tests should check that -3.5 formats like 3.5 with a leading minus sign, and that negative whole numbers still format as before.

capitalizeFirstLetter calls substring(0, 1), which throws on an empty string. An early return of the original string covers that case. A test should assert that an empty string comes back unchanged.